The stop-duration dropdown body still types itself, its selection callback and its return value with the Kotlin standard library's function and unit types. The composer APIs it calls, and the screens around it, use the project's own function-interface and unit types instead. This mismatch means the dropdown does not fit those APIs: the menu-item click handler is cast to a type the item builder does not expect. The dropdown should use the same function and unit types as the rest of the UI code, so it builds and behaves as before.

Right now StopsDropdownContent implements kotlin.jvm.functions.Function3. It keeps onStopSelected as a Function1 and returns kotlin.Unit.INSTANCE from its body. For each preset minute it builds a remembered click handler (dc.t_2), casts it to Function0 and passes it to t0.d_2.b. Neighbouring code is moving to eb.e_2, eb.c_2, eb.a_2 and pa.x_2, for example in ContributionScreenContent and in showPhotoPager's parameters. So this class is the odd one out, and the cast to Function0 is the point where it would fail against the item builder's signature.

I'll do a straight type swap: the class implements eb.f, the field, constructor parameter and local take eb.c_2, the cast becomes eb.a_2, and the body returns pa.x_2.a. I'm not wrapping the callback in an adapter between the two families. That would add an allocation per item, and it would break the remember logic, which keys on the identity of onSelected through composer.g. The rebuild condition stays as it is: a new handler only when the callback or the minute value changes.

I still need to check that dc.t_2 actually implements eb.a_2, because otherwise the cast fails at runtime, not at compile time. Every place that constructs StopsDropdownContent must now pass an eb.c_2, and whatever invokes it as a composable lambda has to expect eb.f. A test should open the dropdown, tap a preset minute, and check that the callback receives that minute value. It should also check that recomposing with the same callback reuses the remembered handler.